The UI code currently uses more than one type for the composer object that every composable function receives. The card helpers and most content lambdas take or cast to one composer type. Other helpers and the theme entry point expect a different one. Callers end up casting the same composer object back and forth, and a wrong cast only shows up at runtime as a crash. I want a single composer type used everywhere a composer is passed or received. The helpers should then fit together without conversions, and the rendering behaviour should stay exactly as it is.

Right now the render helpers in CardComponentsKt take a UiComposer as their composer parameter: renderTitle, renderCard, renderPill, renderChipList, renderScaffold and renderCaption. The content lambdas are called with an untyped Object composer and cast it to UiComposer before using it. Elsewhere the code expects Composer. ExampleContent already recasts its UiComposer to Composer just to call ComposeHelpersKt.TemplateSelectedBanner. TransformContent hands its composer to ThemePalettes.appTheme as a ComposeContext. So one runtime object is viewed through three static types, and each boundary needs a cast the compiler cannot check.

The cause is not a logic error in any one helper. The shared parameter type was never unified. I'll settle on Composer because that is the type the existing helper calls already expect. The lambdas receive Object anyway, so whichever concrete object the runtime passes only has to satisfy one cast. I could keep UiComposer and convert the Composer call sites instead. But that leaves the outward-facing helpers inconsistent with code I don't own here, and the stray casts would survive. Renaming or aliasing would hide the split rather than remove it.

In this file the change is limited to the parameter types of the six render functions. The bodies use composer.startRestartGroup, composer.changed and the dirty-bit arithmetic built on changed and changed1, and all of that stays as it is. I still need to check that Composer actually exposes every method the callers rely on. The lambdas use startNode, createNode, node, addText, typography, string, consume and rememberedValue. The helpers use startRestartGroup and changed. If any of these exist only on UiComposer, this change breaks compilation rather than behaviour, and I need to know that first.

The change reaches well past this file. Every lambda that casts to UiComposer has to cast to Composer: TemplateListContent, PreviewTextContent, ActionRowLambda, StateClosure, ScaffoldContent, Wrapper, BackButtonLambda, ExampleContent, ModeRowContent, EditIconContent, ItemLambda, TemplateCardContent and the walkthrough overlay lambda. TransformContent's static choice helper changes its parameter too. MemoizedStateMap.provideSaveableState is an override, so the interface that declares it must change in step or the override breaks. Helpers that receive the composer from these lambdas probably need the same parameter type. That includes Layouts.open, IconHelpers.icon, ComposeUtils.viewModel and ThemePalettes.appTheme, whose call site moves from a ComposeContext cast to Composer. Those still need a look.

The edge case that matters is the runtime cast. Every lambda does an unchecked cast from Object. If some path still produces an object that is a UiComposer but not a Composer, the failure is a ClassCastException when that screen first composes, not a compile error. Once ExampleContent's c is typed as Composer, its existing cast before TemplateSelectedBanner is redundant but harmless. The null checks through getClass on label, onClick, options and the other parameters are untouched.

A test should compose each screen that goes through these paths: the text tool screen with its drop-down choice, a scaffold with the back button and edit icon, the template list and cards, the chip list and pills, captions, and the walkthrough overlay. It should assert that rendering completes without a cast failure. It should also check that the restart-group and changed-bit skipping still behaves the same, so that a recomposition with unchanged arguments still skips.